HandWritingToolView still reaches into HandWritingToolViewClean with getter-style calls, and its board-setting methods accept lists of nullable views. The companion classes now expose their values as Kotlin properties, and PenResConfig values are read as properties as well. The wrapper should read those properties directly and accept only non-null HandWritingView and ScrollHandWritingView lists, so that it compiles against the updated classes and callers cannot pass null boards.

HandWritingToolView is a thin wrapper around mHandWritingToolViewClean. The handWritingViewList getter and scrollHandWritingViewList() currently call getMHandWritingViewList() and getMScrollHandWritingViewList(). HandWritingToolViewClean is moving to property access, as the PenResConfig reads in it already show, so these calls should read mHandWritingViewList and mScrollHandWritingViewList directly. The handWritingViewList getter keeps its safe call and stays nullable. scrollHandWritingViewList() returns a non-null List<ScrollHandWritingView>, though, and the scroll-list property is probably nullable in the clean view. So I add a second !! after the existing one on mHandWritingToolViewClean, which keeps the declared return type. I could make the return nullable instead, but that would break Java and Kotlin callers that expect a list. The downside is that calling it before any scroll boards are set now throws right there, not later.

setHandWritingViews and setScrollHandWritingViews take List<HandWritingView?> and List<ScrollHandWritingView?>. I am tightening these to non-null element types so they match what the clean view's setters should accept. Nullable entries would only move null checks into the clean view, or cause crashes there. Kotlin callers passing nullable lists will need to adapt, and the @JvmOverloads Java signatures stay otherwise unchanged. I still need to check that the clean view's setter parameter types match. A test should confirm both setters forward lists to the clean view and the getters return them. It should also pin down what scrollHandWritingViewList() does when no scroll boards have been set.